Across the activities, sensor types are compared as bare string literals: "1", "2", "3", "5". CalibrateActivity hides the lux row or the temperature, humidity and pressure rows, and fills in live values, based on whether Sensor_Type is "2" or "1". Readers have to rely on comments to know that "2" means the lumen sensor and "1" means the air sensor, and a mistyped digit is easy to miss. The checks should name the sensor type they mean, and behaviour must stay exactly the same.

CalibrateActivity checks DectoStatic.currentSensorSensorReading.Sensor_Type in two places. In setup, "2" hides lnTemp, lnHumidity and lnPressure, and "1" hides lnLumen. In the reader thread's update, "2" writes IlluminationLumen, rounded to 1 decimal, into txtLux, and "1" reads TempCelsius, HumidityPercent and the rest. The meaning of these digits lives only in comments, such as the one above the setup check. The same raw codes are repeated in ColorActivity, AlcoActivity, CalendarActivity and LumenActivity. I am switching all of them to the named constants in SensorType (Tools.Enums): LUMEN, AIR, ALCO and COLOR. That way one definition decides the mapping, and each call site reads as intent.

Sensor_Type stays a String. It is passed through Intent extras and written to logs via Log.d. So the constants have to be strings with the same values ("2" for LUMEN, "1" for AIR), and .equals keeps working unchanged. A real Java enum would force changes to the reading model and to intent handling, and that is more than this cleanup needs.

CalibrateActivity needs the Tools.Enums.SensorType import, as the other activities do. I also reword the comment so it names LUMEN and AIR instead of "2" and "1".

A test should pin down the constant values. It should also check that a LUMEN reading still hides the temperature, humidity and pressure rows and fills txtLux, and that an AIR reading still hides the lux row.